The periodic stats collection in LogHandler (message 18) reads the peer call session from the call manager. The live preview flow keeps its own RTC client, so stats for that connection are never logged. Stats collection should follow the live preview session, which is the one users are on.

Right now the message-18 branch builds a LogFileWriter around liveLogger and takes PeerCallSession from CallManager.instance.session. If that session is non-null, it attaches a VoidResultListener to write stats and then schedules the next collection. The problem is that the live preview's connection sits on LivePreviewController.instance.rtcClient, not on the call manager. So this handler either logs nothing or logs the wrong connection. I'll read rtcClient directly and drop the CallManager lookup, which is no longer needed here. PeerCallSession has also moved into the rtc package, so the import changes from ci.PeerCallSession to rtc.PeerCallSession. StatsObserver stays in ci.

The existing null check still matters, because rtcClient is probably null before preview starts or after it ends. I should still look at how LivePreviewController.instance is initialised to be sure it can't itself be null when message 18 fires. A test should confirm that, with an active rtcClient, stats are written through the listener, and that a null rtcClient is handled by that same null check.